On the settings screen, the PayPal row does not show the saved PayPal email, either right after saving it or when the screen is opened again. Its edit dialog also lacks a proper "PayPal" title and does not show the hint. The row should display the stored address, and the dialog should be labelled and hinted like the other link fields, so users can see what they entered.

Today SettingsActivity fills instagramValue, twitterValue, facebookValue and tiktokValue from PrefsHelper when it loads, but never fills paypalValue. SocialLinkResponseHandler, in case 5, saves "paypal_email" to prefs without updating any view. So the row stays blank until something else sets it. The dialog-building switch has no typePaypal case either, so the title and the visibility of the at-sign and hint views are probably left at their layout defaults. I'll follow the pattern the code already uses. I'll move paypalValue out of the private field group into the package-visible group marked "Updated by SocialLinkResponseHandler", so the handler can set it after a save. I'll set it from "paypal_email" in the load path. I'll add a typePaypal case that sets the title to "PayPal", hides the at-sign image and shows the hint.

The test should save an email and check that set_paypal_tv shows it right away. Then it should reopen the activity and check that the row is filled from prefs. It should also tap set_paypal_ll and check the dialog's title and the visibility of at_sign_iv and paypal_hint_tv.